SeqAppearance gathers model data from ConfigStore entries in several places: it checks that an entry is loaded, then reads its model. The four ConfigStore methods involved are called isReady, isAltReady, getModelBase and getModelAlt. These names do not say which data each one checks or returns. That makes it easy to pair a readiness check with the wrong loader. It also makes "ready" read like the renderer's own readiness check. The wanted outcome is names that state plainly which id set each method checks and which model it loads. Behaviour must stay exactly the same.

In SeqAppearance, each slot with the top bit set is resolved through configs.lookup on the low bits, which yields a ConfigStore. Two pairings follow from that. In one path, isAltReady decides whether anything is missing, and getModelAlt then supplies the ModelData. In the other paths, including the three-part id1/id2/id3 branch, isReady gates the read and getModelBase then does it. The three-part branch carries a comment that all three parts must be ready before any is read, so a partly loaded result is never cached. That guarantee rests entirely on pairing each check with its matching loader, and the current names hide which check belongs to which loader. "Base" and "Alt" describe nothing. A bare isReady on a config store also reads too much like the renderer's readiness check, whose call sites in other files now take an argument.

I am renaming the methods after what they actually do. isAltReady becomes isIdsLoadedA and getModelAlt becomes loadModel; isReady becomes isSubIdsLoadedA and getModelBase becomes loadSubModel. Each check now shares a vocabulary with its loader (ids/model versus sub-ids/sub-model), so a mismatched pair is obvious on sight. I considered adding comments at each call site, or wrapping the pairs in a helper on SeqAppearance. Comments repeat at every use and drift over time. A helper would also reshape the control flow, especially in the three-part branch, where all three checks must pass before the first load. Renaming in place changes no logic.

The extra int and byte arguments stay exactly as they are at every call site: 820369966, 1787514118, (byte) 1 and the others. The configs.lookup calls are also left alone. Their meaning is unclear to me, and touching them is outside this change. The method declarations in ConfigStore have to be renamed to match. Any other callers of the old names elsewhere in the project still need a look so that nothing is left on the old identifiers. The compiler will catch any that are missed.

A test should pin down that the behaviour is unchanged. A slot whose entry is not yet loaded should still set missing. In the three-part branch, null should still come back if any one of the three stores is not ready, and only the non-null models should be appended in id1, id2, id3 order. The first path should still write into modelDataArr at index i, while the others use count++.